On the user detail screen, the small gift previews (the first three received gifts and the first three sent gifts) are not part of the view model's observable state. Their results go to an unrelated helper, so the screen has nothing to observe for them. The view model also depends on helpers from unrelated packages: a media library package, a party-room adapter utility and a generic handler. Received and sent previews should each be exposed as observable state on the view model. The live-room lookup's errors should be handled the same way as the other page requests.

Today, `loadReceivedGifts(type, uid)` builds the receive-gift request fixed to page 1 with page size 3. It subscribes with `new y_2(type, 10, this)`, a consumer imported from `androidx.media3.common`. It is unclear what that class does with the list, and it does not post into any field the screen observes. Every other request in `UserDetailVM` goes through `UserDetailCallback` with a type code that selects which LiveData receives the value. I want the gift previews on that same path.

The view model has no LiveData for these previews, so I need two: one for type 0 (received) and one for type 1 (sent). Keeping them separate lets the screen bind each preview row independently. I then subscribe with `new UserDetailCallback(this, 10 + type)`, so type 0 maps to 10 and type 1 maps to 11. This beats a dedicated consumer class because the dispatch logic stays in one place.

`UserDetailCallback.accept` switches on its type, and its default branch casts to List and posts to `honorList`. Without new cases, the gift lists would silently land in honors. So 10 and 11 need explicit cases that post to the received and sent lists, and the comment describing the default branch needs updating. One edge case: any `type` above 1 gives a code above 11 and still falls through to `honorList`. I should check that the callers only ever pass 0 or 1. The error consumer stays `Functions.ON_ERROR_MISSING`, as before.

The other two call sites lose their odd dependencies. `loadHomeInfo` currently goes through `PartyAdapterUtils.addParamAsResponse`, a room-party adapter utility. `PartyAdapterUtils` is being reshaped elsewhere: its key-building method is renamed to `appendUserId`. I switch this call to `n_2.n(...)`, which sits on the same class whose `D` method `loadReceivedGifts` already uses, with the same arguments (user id, request, "touserid", `UserHomePageEntity.class`). I still need to confirm that `n_2.n` adds the parameter and converts the response the same way.

The live-room request by `toUserId` uses `new ConsumerWrapper(1)` from a `handler` package for errors. I replace it with `new PageErrorHandler(13)`, matching `loadHomeInfo`'s use of `PageErrorHandler(15)`. Whether code 13 produces the right behaviour for a failed live-room lookup still needs a look in `PageErrorHandler`. With these changes, the imports of `y_2`, `PartyAdapterUtils` and `ConsumerWrapper` go away, and the `loadReceivedGifts` doc comment should say where results now go.

A test should pin down three things. With `type` 0, a successful response updates only the received list. With `type` 1, it updates only the sent list. In neither case is `honorList` touched. A unit test on `UserDetailCallback` with codes 10 and 11 covers the dispatch directly. It should also check that `loadHomeInfo` still posts the home page entity through code 2, and that a failed live-room request reaches the page error handler rather than crashing the subscription.